In the goods spec dialog, changing the quantity or the packing-bag count before a spec (SKU) has been chosen crashes the app. The money total is computed from an SKU that is still unset. The counters should simply do nothing until a spec is selected.

In ShopGuigeNumberListener, both counter callbacks set maxCount on count_gwc, look up tv_money, and then compute countPrice. They do this by casting skuBean.element to SKUBean and reading salePrice. When no spec has been picked yet, skuBean.element is null and that cast throws. Before the price line is reached, countShop.element has already been written into maxCount and the money view has already been fetched, so the crash hits partway through. The simplest fix is an early return right before the price calculation when skuBean.element is null. That skips the total and leaves the money text untouched until an SKU exists. The alternative of computing a zero price would show a misleading total.

ShopGuigeNumberListener9 has the same cast in its onAdd and onDel, so it needs the same guard. There it goes after countGWD is updated, and tv_detail and tv_money are then left alone. parseObject.element is cast the same way and probably needs a look too. A test should press add and delete with skuBean unset and check that nothing crashes. It should also check that the total appears correctly once an SKU is set.